CreateReservation no longer builds against the billing service message classes as the rest of the project now refers to them, and its success check does not match how the other reservation use cases check `Success`. It needs to compile again without any change to reservation behaviour.

CreateReservation imports `Program` and `Reservation` as nested members of `BillingServiceOuterClass`. Elsewhere, the billing classes are now referenced by their `$` names. The Java `ProgramSelector` uses `BillingServiceOuterClass$Program` and `BillingServiceOuterClass$Reservation` as plain class names. The dotted nested path probably does not resolve any more. I could rewrite every use in the body to the long `$` name. Instead I'll import each one with backticks and alias it back to `Program` and `Reservation`, so the body stays as it is. This matches what UpdateReservation, ReservationUpdater and `CreateReservationContinuation` do.

The `is Success<*>` check changes to `is Success`, as it has in the sibling use cases. It should behave the same, but I still need to check how `Success` is declared. Inside that branch, `result.data as Reservation` still throws if the payload is some other type, and `reservationStore.reservation.update { it }` still leaves the stored reservation unchanged. The call site also needs checking against the new `CreateReservationContinuation` constructor parameter order. A test should confirm that a `Success` carrying a `Reservation` enters the branch without touching the store, and that a non-success result skips it.